The row-counting methods in DataListProvider use misleading local names. The SQL that runs a COUNT(*) is held in a variable called updateSql, the result is totalSize, and the cursor is tolSizeCursor, even though nothing is updated and no size is measured. The same pattern is copied into the checked-item counters for MusicTB and MCopyTB. The batch insert loop also names each element itmeData, which is a typo. This makes the file harder to read and invites wrong assumptions when editing. I want clear, accurate local names with no change in behaviour.

getMusicTotalCount builds a "SELECT COUNT(*) as tal_count FROM" query against the given table. When SourceType is not negative it appends a WHERE on stype. It runs the query with rawQuery, reads column 0 if moveToFirst succeeds, closes the cursor and returns the int. GetMusicCheckedItemTotalCount and GetMusicCopyCheckedItemTotalCount do the same against MusicTB and MCopyTB, filtering on stype and binding check_value as a parameter. In all three the query string is called updateSql, the result totalSize and the cursor tolSizeCursor. Those names describe an UPDATE and a byte size, but the code runs a SELECT and gets a row count. That mismatch is the whole problem. A reader skimming for write paths, or for anything measuring database size, is sent the wrong way, and printDBsize nearby makes that confusion more likely.

I'll rename the three locals to countSql, totalCount and countCursor in each of the three methods. I considered folding the two checked-count methods into one helper that takes a table name. They differ only in the table, and getMusicTotalCount already takes TableName. That would be a real structural change, though, and it would mean concatenating a table name next to a parameterised check_value. I'd rather keep this purely cosmetic so it is trivially reviewable. Consolidation can come separately if wanted.

In the insert loop that writes MusicItem rows in batches of up to 50 per transaction, the element variable itmeData is misspelled. I'll rename it to item. It is used for getPath and then for every ContentValues put: location, album_art, title, artist, album, duration and check_value. Every use has to be renamed consistently or the code won't compile. pathDataStr and the dir/file-name split stay as they are.

Edge cases don't shift, because no expression changes. The SourceType>=0 branch, the comment saying negative values count the whole table, the check_value bind, and the default of 0 when moveToFirst fails all stay the same. The cursor is still closed before returning. None of the renamed names are fields or part of any signature, so no caller elsewhere needs to change. The public method names GetMusicCheckedItemTotalCount and GetMusicCopyCheckedItemTotalCount are untouched.

I should check that the new local names don't shadow any field in DataListProvider. item, countSql, totalCount and countCursor probably don't collide, but a quick search is cheap. Renaming itmeData to item inside the loop also must not clash with another local already named item in that method's scope.

For tests, a pure rename wants existing behaviour pinned rather than new behaviour. I would insert a known set of MusicItem rows under two source types with mixed check values. Then I'd assert that getMusicTotalCount returns the filtered count for a non-negative type and the full table count for -1. The two checked-count methods should return the right numbers for a given check value and 0 for an empty table. A round-trip check that the inserted rows keep their title, artist, album, duration, location, album art and split path covers the loop rename.